The security settings screen has a fingerprint login switch, but nothing checks how it behaves when the device has a fingerprint reader with no enrolled fingers. Turning the switch on in that state should not silently enable fingerprint login. The user should be told to enroll a fingerprint, the switch should drop back to off, and the existing passcode should stay in place. Once a finger is enrolled, turning the switch on should enable fingerprint login and replace the passcode. We need automated coverage of this flow so regressions in login security settings get caught.

The account tests drive the app through an AppDriver. They open entries such as the security row with openAccountEntry and check AppSettings through AppServices.getSettingsHelper. The fingerprint switch lives inside the security_fingerprint row as a switch_button CompoundButton. Its visibility probably depends on the reader's hardware being detected and the USE_FINGERPRINT permission being held, so the test has to set both up before opening SecuritySettingsFragment. I pull the ShadowFingerprintManager out of the application's FingerprintManager with Shadow.extract and mark hardware as detected. USE_FINGERPRINT is a normal permission granted at install time, but Robolectric does not grant it on its own, so I grant it explicitly on the application shadow.

The scenario has two phases. In the first, a passcode of "2468" is set and enabled, with no fingerprints enrolled. Checking the switch should raise a dialog whose message equals the enroll_fingerprint string. I let the looper run briefly with app.run(200) before reading dialogMessage, because the dialog may be posted asynchronously. After I confirm with BUTTON_POSITIVE, the switch must be unchecked again and hasPasscode must still be true. That pins down that a refused enable leaves the earlier state alone.

In the second phase, setDefaultFingerprints(1) simulates enrollment. Checking the switch again should enable fingerprint login directly, so hasFingerprint becomes true and hasPasscode becomes false, which means the two are mutually exclusive. I don't assert a dialog in that phase because none is expected. Whether the production handler does all this synchronously still needs a look; if it doesn't, the final assertions may need a run call too. The test gets its own try/finally so the driver closes even when an assertion fails, matching the neighbouring tests.